The Podcast model's property names no longer match what they hold, and that keeps causing confusion. The value stored in the "homepage" column is read through getDescription, the feed URL through getWebsite, the "initialized_status" flag through isHidden, "is_virtual" through isEnabled, and the two keyword filters through getSourceUrl and getHomepage. Anyone reading the database code or the list fragments' menus can easily use the wrong value. The names should describe the data they carry, and the stored data and app behaviour must stay exactly as they are.

Right now the persistence code in PodcastDatabase writes each column from a getter whose name says something else. On insert and on update, "homepage" gets podcast.getDescription(), "feed_url" gets getWebsite(), "filter_included_keywords" gets getSourceUrl() and "filter_excluded_keywords" gets getHomepage(). On insert, "initialized_status" gets isHidden() and "is_virtual" gets isEnabled(), and the status update writes "initialized_status" from isHidden() too. The mismatch also reaches lookups: the bulk check calls getPodcastByFeedUrl(entry.getWebsite()), and updatePodcastFeedUrl tests and writes getWebsite(). In both list fragments, the homePageVisit menu item opens getDescription() as a URL and copyPodcastUrl copies getWebsite(). The code works, but every reader has to translate names in their head, and the comments there already say things like "opens the description as a URL".

The fix is to rename the fields and accessors in Podcast so each name matches its column. description becomes homepage, website becomes feedUrl, hidden becomes initialized, enabled becomes virtual, sourceUrl becomes includedKeywords, and the old homepage field, which really holds excluded keywords, becomes excludedKeywords. I am renaming the model instead of adding alias getters or mapping comments in the database layer. Aliases would leave two names for one value, and the wrong name would keep being used.

Two renames collide with names that already exist. Podcast already has a homepage field (the excluded keywords) and a separate feedUrl field that defaults to null. So the old homepage has to move to excludedKeywords before description can take the name homepage. The stray null feedUrl field has to be deleted so that website can become feedUrl. Any code that already read that null feedUrl through some accessor would now get the real feed URL. I need to search for such callers before deleting the field, because for them this is a change in behaviour.

None of the column names change, so the schema and stored data stay the same and no migration is needed. Each column keeps receiving the same value it got before, only through a correctly named getter. The same goes for the fragments. resetPodcast and refreshPodcastDescription are still shown based on the negated virtual flag. The resetPodcast visibility is then set again from the initialized flag, and that later call still decides. The comments that said "hidden podcasts" and "description" need to be reworded to match. homePageVisit stays hidden when the homepage string is empty, and updatePodcastFeedUrl still does nothing when the feed URL is empty.

Other places also need updating. The cursor-to-Podcast reading code must call the renamed setters; I expect it sits elsewhere in the database class or in a factory and still needs a look. So do the feed parser, OPML import/export, ShareHelper, FlattrHelper and anything else that sets or reads these properties. The compiler will catch callers of the removed accessors. It will not catch a call to getHomepage that used to mean excluded keywords and would now silently return the real homepage. That case has to be checked by hand before the description rename is applied. Several other columns, such as thumbnail_id from getLastPlayed or version from getRank, also carry names that do not match, and I am leaving those for a separate pass.

A test should insert a Podcast with distinct values for homepage, feed URL, included and excluded keywords, and the initialized and virtual flags. It should read the podcast back and check that every value comes back in the same property and sits in the expected column. The feed-URL lookup in the bulk check should find the podcast by its real feed URL. updatePodcastFeedUrl should return false and write nothing when the feed URL is empty.